The machine test classes (ProducingMachinesTest, FluidXpMachinesTest and ItemMachinesTest) each carry their own identical copy of the same scaffolding. Each copy starts the client host, grabs the overworld and player, resets the player to empty hands and a fixed position before every test, and has a helper that right-clicks a block. That copy-paste means any fix to the setup has to be made three times and the copies can drift apart. The setup should live in one shared place, and the tests should behave exactly as they do now.

Today ProducingMachinesTest declares static world and player fields and a @BeforeAll method. That method calls Host.start(Side.CLIENT) and pulls Launcher.overworld and Launcher.player. A @BeforeEach method clears sneaking, resets the current slot to 0 and nulls every inventory slot. It also points field_71070_bA back at field_71069_bz and moves the player to 0.5, 150, 0.5. A private static click(x, y, z) activates the block at those coordinates as the player. FluidXpMachinesTest and ItemMachinesTest contain the same code line for line, so the duplication is the whole problem.

I'll pull all of this into a package-level abstract base class in the tileentity test package and have the three classes extend it. I prefer that to a static utility class or a JUnit extension. The fields are used unqualified in every test body, and inherited static fields plus JUnit's inheritance of @BeforeAll and @BeforeEach from superclasses keep those bodies untouched. click has to become package-visible rather than private so subclasses can still call it. ItemMachinesTest keeps its own private count helper, because only it needs that.

Once the boilerplate is gone, Host, Side, BeforeAll and BeforeEach are no longer referenced in each test file, so those imports go. The World, EntityPlayerMP and Launcher imports probably still need a check per file against remaining uses. One thing to watch is that the base's @BeforeAll now runs once per subclass, just as each copy did before, so Host.start behaves as it did. No new test is needed. The existing tests passing unchanged is the check.